The call-driver action in the assigning-driver flow starts its coroutine through a project-local launcher helper that takes null placeholders and a trailing bitmask. We want it, along with the other dispatch handlers, to launch through the standard kotlinx coroutines API with explicit context and start mode, so the behaviour is readable and consistent.

Today, case 1 of ActionThunk2 casts the target to AssigningDriverViewModel and calls CoroutineLauncher.launch. It passes the view model's scope, two nulls, a new CallDriverLambda, and the integer 3. That trailing 3 probably flags both the context and the start argument as defaulted, so the nulls get replaced with the library defaults. Nobody reading the call can tell this without opening the helper. The sibling handlers (CvcRecollectionHandler, LaunchCoroutine, and the payment and confirmation lambdas) are being moved to BuildersKt.launch, so this handler should match them.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm assuming these are what the mask-3 defaults resolve to, but I should check the launcher to confirm. No dispatcher is added here because the original call supplied none. The import moves from coroutines.CoroutineLauncher to kotlinx.coroutines.BuildersKt. A test should check that the call-driver action still starts CallDriverLambda in the view model's scope and that it starts immediately.